The tabbed-screen bindings do not agree on the type of the included header. The base class declares one header binding type, while the subclasses build and observe a different toolbar binding. Screens with a header and tabs should compile and bind using a single, consistent header type.

Right now `CoordinatorTabsBinding` declares `includedHeader` as `HeaderBinding`, and its constructor takes that same type. `TabbedPagerBinding` passes `(ToolbarWithoutTitleBinding)bindings[2]` into that constructor, and its change handler casts the observed object to `ToolbarWithoutTitleBinding` too. Unless one of these types extends the other, which still needs a look, the constructor call does not type-check. In any case, the field does not describe what is really stored in it. The sibling bases `TabPagerBinding`, `RegistrationFormBinding` and `MenuPanelBinding` have the same split between the base and the subclass.

I could have patched each subclass cast to match its base's type. Instead I move every base and subclass onto one shared toolbar binding type, `ToolbarBinding6`. That way the header is typed the same everywhere. So I retype the field and the constructor parameter here, and each subclass must change both its super-call cast and its handler cast. The `super(component, view, 1)` count and the assignment order stay as they are. A test should inflate the tabbed layout and check two things: that `includedHeader` is non-null and of the shared type, and that a field change on the header sets dirty bit `0x1`.